In the KoranEkuliev fragment, the list of streamed sura titles (the ones ending in "(Онлайн)") is held in a field with the generic name `array`. It sits next to `names`, `murottals` and the link and Arabic-text lists, and the name says nothing about what it holds. Readers have to hunt for its definition to tell it apart from `names`. Give this field a name that says it holds the online-playback titles, and keep the comments that mention it in step. Behaviour must not change.

Today `array` is a raw `List` built with `Arrays.asList` from the 114 "Сура N. … (Онлайн)" strings. The streaming path reads it by index, `title.setText(String.valueOf(array.get(position)))`, just before the Arabic text is loaded and the title colour is set to `#941313`. A parallel list, `names`, holds the same titles without the suffix. The comment above `names` and the comment at the streaming call site both point at `array` to explain the difference. The problem is only that the name gives no clue which of the several parallel lists this one is.

I'm choosing `onlinenames` because it pairs with the existing `names` and matches the "(Онлайн)" suffix. I'm keeping the field's type and package-private visibility, and I'm leaving the raw `List` generic and the contents alone. Tightening those would go beyond a rename, and other code may depend on the current shape. The field declaration, the assignment in the list-building method, and the two comments all change together. I'll rewrap the `names` comment to fit the longer word.

The field is package-visible, so before renaming I still need to search the project for any other reference to `KoranEkuliev.array`. I should also search this file for `array` uses in other places, such as notification or next/previous handling. The index ordering and the parallel-list rule are untouched. No behaviour changes, so a build is the main check. A simple test could confirm that `onlinenames` still has the same size as `names` and `murottals`, and that starting a stream at a given position still shows the "(Онлайн)" title for that sura.